The device-key code in the licence folder no longer builds alongside the rest of the library. It imports the file-kind enum from a package that no longer matches the one the other licence classes use, and it reports monitor errors under a different name from its sibling classes. It should compile again and report its failures to the usage monitor the same way the rest of the library does.

Today HardwareUniqueKey imports FileType from a `file` package. On three failure paths it calls MonitorManager.reportError before throwing ValleRexException: no matching device identifier (1231), creating the HUK file fails (1300), and reading it back fails (1301). Elsewhere the library has settled on one FileType enum in `storage`, and CypherFile and the tests already import it from there. MonitorManager now has a single static sendError(int, MonitorData), which sets the error code and time on the data and logs its JSON. HardwareInfo is being moved from writeLog to sendError. So this class is left with an import and a method name that no longer resolve.

I'll repoint the import to storage.FileType and rename the three calls to sendError. The codes and messages stay as they are. I won't add a reportError alias to MonitorManager, because keeping one entry point is the whole point of the cleanup. One thing to watch: sendError calls setErrorCode on the data, so md must not be null on these paths. I still need to check how callers pass it, and whether MonitorManager's import in this class matches its package. A test should check that a forced failure of the create or read step gives the matching code on both the exception and the monitor data.